When loading an author's faces fails on the author screen, the error is only logged. The user sees an empty screen with no explanation. The user should get a brief "Something went wrong!" message instead. Each load also leaves a background executor running that is never released.

In AuthorActivity, the author's faces are loaded by submitting an AuthorFacesLoader to a fresh single-thread executor wrapped with MoreExecutors.listeningDecorator. A listener on the future then fills the recycler view. If the future fails with an ExecutionException, the catch block only prints the stack trace, so nothing tells the user. I'll show a short Toast with "Something went wrong!" in that branch. That text probably matches the message the detail screen's tests already wait for on a failed download, so the screens stay consistent. The listener presumably runs on the main thread, which a Toast needs, but I'll confirm which executor it is registered with.

The executor is created per load and never shut down, so its thread lingers. I'll call shutdown() right after submit. That still lets the queued task finish while releasing the thread afterwards, and it is simpler than keeping a shared executor as a field. InterruptedException stays log-only. A test should force the loader to fail and assert the latest toast text.